In the hour picker, the current two-hour row is highlighted, but from 23:00 to 23:59 no row lights up. The first row should cover both hour 23 and hour 0, so that the current time is always highlighted at night as well.

Right now, in updatePillarViewToCurrentTime, a row at position p is highlighted when currentHour is at least 2p − 1 and less than 2p + 1. For position 0 that range only takes in hour 0. Hour 23 would need a row at position 12, and the rows probably run only from 0 to 11, so at 23:xx nothing is highlighted. The comment even states this gap. The cause is that the range check does not wrap around midnight.

I could add a special case for hour 23 to the range check. A cleaner fix is to work out the row from the hour directly: (currentHour + 1) / 2 % 12. Adding one shifts each odd hour into the same bucket as the even hour after it. The modulo then folds 23 into row 0, and every other hour stays where it was. For example, hours 5 and 6 still map to row 3, and hour 0 still maps to row 0. I also update the comment. A test should check hours 0, 1, 2, 22 and 23 against positions 0, 1, 1, 11 and 0.